A push popup dialog has two problems. When a new push arrives while the popup is already showing, the update does not change the message the user sees. When the system re-creates the dialog, for example on rotation, the popup loses the push it was showing. The visible popup should show the latest push's message when it is updated, and it should keep showing the same push after rotation.

The update method first returns if instance is null, then stores the new intent. It then inflates a fresh copy of the fragment_dialog_text_body layout through getActivity().getLayoutInflater() with a null parent. That view is never attached to the dialog, so the message text it sets goes nowhere, and the visible popup keeps its old message. The fix is to work on the view the dialog actually shows, which I reach through instance.getDialog().getWindow().getDecorView(). The message lookups that follow then find the live widgets. This probably assumes the dialog is showing whenever instance is non-null, so getDialog() should be checked for null as well.

Second, popupIntent lives only in a field that is set through setPopupIntent before the dialog is created. When the system re-creates the fragment, that field is empty, so onCreateDialog builds an empty popup. An Intent is Parcelable, so I put it into the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState contains the key. I prefer this over fragment arguments because the update path replaces popupIntent after creation, and the saved state has to reflect the latest push. A test should rotate with the popup open and check the same title and message are shown. It should also update a showing popup and check the visible text changes.